The swipe-to-delete undo snackbar in the notifications inbox passes a bare magic number, -2, as its duration, and a comment explains that it means indefinite. This is hard to read and fragile. The code should state its intent directly, with no change in behaviour.

When a notification is swiped away, the callback marks it deleted through viewModelNotifications.updateDeletedStatus, builds a message from the subject and an autodelete subtitle, and creates a Snackbar with duration -2. The comment above it explains that -2 is Snackbar.LENGTH_INDEFINITE and that a fixed duration set further down overrides it. The literal works only because the comment says what it means. If the comment drifts, or someone copies the call elsewhere, the meaning is lost. A lint check would probably flag it too, since the duration parameter expects one of the named constants.

I'll pass Snackbar.LENGTH_INDEFINITE directly and trim the comment to say only that this value is replaced by the fixed duration set below. The value is the same, so behaviour should not change. That means the undo label and the later duration override stay as they are. No test needs to change. At most, a check could confirm that the snackbar still appears with the undo action after a swipe.